The layout binding classes, AudioLanguageLayoutBinding among them, depend on an in-house root-provider interface and view-lookup helper instead of the standard AndroidX view binding contract. They should implement the standard contract and use its child lookup, so they fit normal AndroidX tooling and code that expects view binding types.

Right now AudioLanguageLayoutBinding implements the project's ViewRootProvider and resolves R.id.language through ViewFinder.findById on the LinearLayout root. If the lookup returns null, it breaks out of the missingId block. The binding classes for custom_grid_layout, asset_bottom_sheet_layout and custom_modal_text_layout follow the same pattern. I want them all on androidx.viewbinding, so I'm switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. Editing each class directly keeps the missingId structure and the casts as they are, which is less risky than rewriting or wrapping the helper.

Probably nothing else about the class needs to change, but I still need to confirm that ViewRootProvider declares only a root getter that matches ViewBinding's getRoot. I also need to check whether ViewFinder.findById and findChildViewById search a view tree in the same way, because a difference there could change results. Callers typed against ViewRootProvider will need updating. A test should inflate the layout and check that language is found and getRoot returns the LinearLayout. It should also check that a layout missing R.id.language still fails with the missing-view exception.